Searching for references crashes on a VirtualRecord whose virtualFields array has not been set. The search throws a NullPointerException instead of returning results. A record with no virtual fields should still be searchable and report its other references normally.

In findReferences, VirtualRecord first collects results from the superclass and then from recordDefinitionReference. After that it loops over this.virtualFields.length and adds each field under the ".virtualFields" location. Nothing checks the array first, so a record whose virtualFields is null fails on the length access. That discards the whole search, including results already gathered. A null array is probably a normal state for a freshly built or partly loaded record, so the method should treat null the same as empty.

I'll put a null check around the loop. I don't want to change the field to default to an empty array, because other code may read null as "not set". The guard keeps the fix inside this method. Elements inside a non-null array still go straight to addToResults, and I'll leave that as it is. A test should build a VirtualRecord with virtualFields set to null, run findReferences, and check that it returns without throwing. The result should still include the recordDefinitionReference match and the superclass matches.